The one-argument callback interface in the `callback` package has an odd name, `Consumer2`, even though it takes a single value. That misleads readers and callers. It should be renamed to plain `Consumer`. Every trade dialog entry point, password dialog parameter and caller should keep compiling and keep working as before.

Today `callback.Consumer2<T>` is a Java interface with one method, `accept(T t)`. Its doc comment calls it a single-method callback taking one value, so the "2" suffix carries no meaning. Why it got that suffix is unclear. It sits next to `TriConsumer`, which really does take three values, so the name suggests an arity the interface doesn't have. I'm renaming the interface itself to `Consumer` rather than adding a typealias or a second interface, so the codebase ends up with one name. The catch is that every user must move at the same time. In this dialog file, the import and the `successCallback` and `cancelCallback` parameter types in the companion's show method change. `BaseTradeDialog`'s show functions change as well, along with the callers that build SAM lambdas like `Consumer<BaseTradeDialog<*, *>> { ... }`.

`PasswordUnlockParams` and `PasswordDialogParams` also need updating. I have to watch for files that already import `java.util.function.Consumer` or another `Consumer`, because the new name could clash there. Nothing behaves differently, so the real check is that the whole project compiles. Any existing dialog callback tests should still pass without edits.